When the WeChat Pay task runs, it sends its local broadcast and shows its error toast with FVPopupWebviewActivity.peekInstance() as the context. That fails or misbehaves whenever the popup webview is not the current activity. WeChat Pay should work from whichever activity started the payment.

Today OpenWechatPayTask takes its context from FVPopupWebviewActivity.peekInstance() in two places. One is the LocalBroadcastManager lookup that sends the pay intent. The other is the Toast in the catch block. The comment states the assumption that the popup activity instance is the context. When payment starts from anywhere else, peekInstance() probably returns null or a stale activity. Getting the broadcast manager can then throw. The catch block passes the same bad context to Toast, so the error report can break too. The task already holds an owner, and owner.activity is the activity that actually asked for the payment. I'll use that in both places instead of the static peek. Keeping a static lookup with a null check would only hide the failure.

OpenAlipayTask has the same pattern and gets the same fix. The comment in this file about needing the popup activity should also be updated, because it will no longer be true. A test should start the WeChat pay task from an ordinary activity, with no popup webview open. It should check that a receiver registered on that activity's local broadcast manager gets the intent. It should also check that the error path shows its toast without crashing.